In Audio603710, the list-position code calls getPreferences(0) with a bare zero. That is the same cleanup other Audio activities are getting. A reader has to know that 0 means private mode. The calls should name Context.MODE_PRIVATE so the intent is plain and matches the sibling activities. Behaviour must not change.

In this activity, restoreListPosition and the matching save path both get the activity's preferences with getPreferences(0). The first reads "listIndex", defaulting to 0, and scrolls through layoutManager. The second writes the first visible position back through an editor. The zero is Context.MODE_PRIVATE, but only someone who knows the Android constants can tell. Other activities such as Audio603742, Audio603764 and Audio603813 are swapping the same literal, and related literals like dialog button values and bind flags, for named constants. So I am doing the same here, which keeps the Audio activities consistent.

The cleanup only applies if the named constant equals the old value, so I rely on MODE_PRIVATE being 0; that keeps the same preference file and the same saved "listIndex". The storage key, the null checks and the fallback to position 0 stay as they are. I should make sure Context is imported in this file, since the compile depends on it. A test should pin down that a saved index is still restored after the edit.